The shared `ProductManager` field on `BaseDialogActivity` is called `settingsStore`, although it holds products, category names and allergens rather than settings. Readers of the activities are misled by the name. It should be renamed to reflect what it is, with no change in behaviour.

`BaseDialogActivity` declares a protected `ProductManager` field and fills it from `ProductManager.getInstance()` in its constructor. That field is named `settingsStore`. In this home screen it is used to call `updateProducts` on the download response, to check `getProducts()` for a non-empty cached list in `onResume`, and to fetch the local hash via `loadLocalData`. The name suggests a preferences store, which hides the fact that these calls reach the product cache. I will rename the field to `productManager`, matching its type, rather than adding a second alias field, which would leave the old name in use.

Because the field is protected and inherited, every subclass that touches it has to follow at once or the build breaks. That covers `ProductsHomeMenu`, `AllergeniList`, `InfoNutritional` and `ProductListItem`, and probably other subclasses I still need to grep for. Only the identifier changes: the same singleton and the same method calls remain. The compiler checks most of this. A smoke test that the home screen still marks the download as complete when products are cached, and fetches with the "h" token when none are, is enough.